The client IP that the applet reports is wrong. It comes out as "hostname/address" instead of just the address. The service that receives it expects the bare IP, so the host name must not be prepended. Separately, the resource stream used to read the build date is never closed, and it should be released after reading.

In the IP method, getIP probably, I take InetAddress.getLocalHost() and use its toString(). That returns the host name, a slash, and then the literal address. Any value that reaches the service therefore carries the machine name. The null and empty checks also run against that combined string. The right call is getHostAddress(), which gives only the textual IP. I keep the same fallback shape: if the address is null or empty, return "127.0.0.1". The UnknownHostException path stays as it is. A test should compare getIP() with InetAddress.getLocalHost().getHostAddress() so the exact value is pinned.

In readBuildDate, the stream from getResourceAsStream is passed straight into properties.load and never closed. Wrapping it in try-with-resources closes it without adding a finally block, and the existing IOException catch still applies. The same leak pattern probably exists in the other property loaders and should get the same treatment. One edge case remains: if /build.properties is missing, the stream is null and load will throw a NullPointerException, which this catch does not cover.